Lists built on the list page base class sometimes sit under an overlay, such as a header or floating bar. When that happens, the empty, error and loading views show their content hidden behind it, and nothing lets a page push that content down. Pages need a way to offset those three state views from the top. They also need a plain way to tell whether a load request starts the list from its top.

The state-view holder inside ListPageBase keeps the empty, error and loading views plus an optional image resource for each. Its apply() pushes those images onto the views, and the image setters call apply() again, so any configuration set early is reapplied later. Nothing controls vertical placement, so a page with something over the top of the list cannot keep the state content visible. I will add a top offset beside the images, defaulting to -1, meaning "leave the layout alone". A setter stores it and calls apply(), and apply() sets it as the top padding of each non-null view while keeping that view's left, right and bottom padding. I use padding rather than changing layout params because the parent layout type is unknown here, and padding works for any view. The >= 0 check means an offset of 0 really clears a previous offset, while -1 never overwrites padding a layout already defines.

Separately, callers want to know whether a request loads from the top. isFirstPage() already answers that, so isFromTop() just delegates to it and adds no new state. Tests should confirm three things: the padding changes only the top edge, a view set after the offset gets it once apply() runs, and -1 leaves existing padding untouched.